Tapping the drawer icon in the toolbar of a FragmentWithToolbar screen currently navigates to the home screen, exactly like tapping the logo. Users expect that icon to open the navigation drawer so they can reach other sections. The logo should keep leading home.

Right now setupLogoListener attaches two click listeners: one on toolbar_logo and one on drawer_icon. Both call getMainActivity().moveToHomeScreen(), and the doc comment says so on purpose. That makes the drawer icon misleading, because it looks like a menu control but behaves like a second home button. The fix is to have the drawer_icon listener call openDrawer() instead and to leave the logo's listener alone. I also need to update the KDoc so it describes the split behaviour.

openDrawer() is already available to this class, so I don't have to add it. It probably reaches the drawer layout through the main activity. I need to check how the activity exposes that drawer and whether every screen that extends this class actually has one. Both findViewById calls use safe calls, so layouts without these views are still skipped. A test should check that tapping the drawer icon opens the drawer and does not navigate, and that tapping the logo still goes home.